In the classic library view, if the data set grows or shrinks while the rows currently on screen stay identical, the list keeps its old row count until the user next interacts. Scroll range and reachable items are then wrong. The refresh should apply immediately whenever the total count changes. Also, state left from the previous mode should not carry over into a newly entered mode.

When retained rows exist, geometry is known and the list has children, the refresh path sets pendingRows and calls publishPendingRows only if sameVisibleRows() returns false. Otherwise it returns and waits for the next interaction. That check looks only at the visible rows. If items are appended or removed off-screen, it passes, and list.getCount() stays stale against adapter.getCount(). Scrolling then stops at the old end or runs into rows that no longer exist. I'll also publish immediately when adapter.getCount() != list.getCount(). I'm not making every refresh eager, because the deferral probably exists to avoid disturbing visible content. The comment needs updating to mention the row count as well.

Separately, the mode-switch branch already does scroll.remove(mode) and horizontal.clear(), but it leaves paintedRows untouched. Painted-row state from the old mode could then make the new mode think rows are already drawn. I'll clear it there too. A test should change the count while leaving visible rows the same and assert that the list count updates immediately. A second test should assert that an unchanged count still defers the refresh.